When saving captured plain text, ".txt" is skipped whenever any directory in the chosen path contains a dot. So "/a.b/notes" is saved with no extension. The extension should depend only on whether the file name itself has a dot.

Today X_addExtensionIfNeeded takes the absolute path from the file chooser and appends ".txt" only when lastIndexOf(".") finds no dot anywhere in that string. That gives the wrong result for a dotted folder. "/a.b/notes" contains a dot, so it is returned as is. A dot in a hidden directory or a versioned folder name has the same effect. The check should look at the last path component only. The simplest way is to build a File from the string and test getName() for a dot. Keeping the same string-in, string-out shape means the caller that builds toFile does not change. I also avoid doing my own separator parsing, which would differ between platforms.

Edge cases to keep in mind. "/out/my.notes" still keeps its name unchanged. A file name that only starts with a dot, like ".notes", still counts as having an extension. The comment above the call says "absolute path" and needs to say "file name" instead. The HTML capture factory has the same helper with ".htm", so I give it the same fix and comment update. A test should check that "/a.b/notes" becomes "/a.b/notes.txt", that "/out/notes" gains ".txt", and that "/out/my.notes" stays as it is.